The sign-up screen gives the wrong feedback in two failure cases. If the email address is already registered, the user sees only a generic "something went wrong" toast. If the network fails, the email field wrongly says the account already exists. These two messages should be swapped. A registered email should be flagged on the email field with the "already exists" text. A network failure should show the generic toast. The screen also depends on unclear helper calls and old synthetic view accessors. It should use the standard navigation and view-lookup APIs, like the other account screens, so it keeps building and stays readable.

Today `handleSignUpState` clears the field errors and then branches on `RegistrationResult`. The email, password and password-confirmation cases set errors on the matching layouts, and `ServerError` puts `account_signup_failed` on the email field. Two branches are crossed. `EmailAlreadyRegisteredError` shows the `password_error_other` toast, the same one `UnknownError` uses. `NetworkError` sets `account_signup_alreadyexist` on the email field. So a user with an existing account gets no clue why sign-up failed, and a user with a dropped connection is told their email is taken. The fix is to swap the behaviour: `NetworkError` gets the generic long toast and `EmailAlreadyRegisteredError` gets the "already exists" field error. `ServerError` and the validation branches keep their current messages.

The rest of the fragment reaches its views through `kotlinx.android.synthetic` properties such as `toolbar`, `email`, `password`, `password2` and the three buttons. It reaches navigation through `d_2.a(this)` and `g_2.b(toolbar, …, null, 2, null)`. What those two helpers are is unclear from their names. From how they are used, they return the fragment's nav controller and bind the toolbar to it with default arguments. I will replace them with `findNavController()` and `Toolbar.setupWithNavController(...)`. Views will be looked up with `requireView().findViewById<T>(R.id.…)`. `LoginFragment` already uses that pattern, so the account screens stay consistent and the synthetics dependency can go. The email and password fields are `TextInputLayout`s, because the code sets `.error` on them and reads `.editText`. The buttons are plain `Button`s, and the toolbar is the appcompat `Toolbar`.

I could cache the views in lateinit fields or move to view binding. But per-call lookups are cheap here and match the neighbouring fragments. Caching would also add state that must be cleared when the view is destroyed. So I will look views up where they are used, including inside `clearErrors`.

For edge cases, `requireView()` throws if no view exists. Every call site runs in `onActivityCreated`, in a click listener, or in an observer bound to `viewLifecycleOwner`, and in each of those the view is alive. `navigateIfFound` still guards navigation. It only navigates when the action id resolves on the current destination or the graph, so a double tap after leaving the screen does nothing. `handleSignUpSuccess` still acts only on `true`.

Other code has to move with this. The shared `navigateIfFound` extension and the toolbar `setupMenu` helper need to work on the real `NavController`, `NavOptions` and `Navigator.Extras` types. `TermsOfUseFragment` uses the same synthetics and helper calls. The about-screen fragments import `getNavController` and `setupWithNavController` from unclear packages and should point at the androidx ones. Any other screen that still uses the removed synthetics import will need a look.

A test should pin down the mapping for every `RegistrationResult`. `EmailAlreadyRegisteredError` should leave `account_signup_alreadyexist` on the email layout and show no toast. `NetworkError` should show the `password_error_other` toast and leave all field errors null. `ServerError` and each validation error should set the expected message on the expected layout. A new result should clear the errors from an earlier one. Tapping sign-up should pass the three field texts to `viewModel.signUp`. On success the test should check navigation to `action_registration_to_profile`, and the terms and GDPR buttons should navigate to their actions.